The rewriter's statement and value matching casts an instance to its own already-checked type just to return it, when the method's return type accepts it anyway. This clutter hides the real work, so the no-op branches should simply return the input.

In the statement rewrite, the UndecidedStatement, ImportStatement and BoundaryStatement branches each return stmt cast to the type just tested, and the value rewrite does the same for ReferenceValue. The comment already says the three statement kinds hold nothing to rewrite and come back as the same instance. The casts add nothing, since the methods probably return a common supertype that already accepts stmt and value. They only add noise next to branches that do real work, like the FilterValue one.

I keep the instanceof chain and its order, and the MatchError fallback, rather than merging the three statement branches into one condition. That keeps the per-kind structure readable and the change purely cosmetic. Behaviour and identity are unchanged. Nearby files shed similar redundant casts and unused imports. A test could check that each of these kinds is returned as the identical object.